The session settings composable still types the selected breathing choice as the old BreathOption enum. It also builds its list of breathing options from that enum. The session view model already works with BreathingPattern from app.binaural.ui. So the settings screen and the state behind it disagree about which type a breathing selection is. The settings content should accept, display and report BreathingPattern values. Its option list should keep following the declaration order of that enum, with each option labeled from its labelRes. The screen and the session state then need no conversion between the two types.

Right now SessionSettingsContent takes a BreathOption as selectedBreath, keeps it in the $selectedBreath field, and builds the breathing picker inside invoke. It reads BreathOption.entries, sizes an ArrayList from it, and for each entry resolves option.labelRes through the composer into a string. Each option and its label become a Pair in breathOptions. The session view model imports app.binaural.ui.BreathingPattern, so the type this content expects probably no longer matches what callers hold.

I'll change the type in place instead of adding a mapping layer between the two enums. A mapping would leave two sources for the same set of choices and could let labels or order drift apart. So the import, the field, the constructor parameter and the loop all move to BreathingPattern. The picker keeps the same structure: the entries in declaration order, labeled from labelRes. That only works if BreathingPattern exposes entries and a labelRes field in the form this loop uses. I still need to confirm both on the enum before relying on them. onBreathSelected is an untyped Function1, so the compiler won't catch a caller that still passes or expects BreathOption. Whoever receives the selection has to be checked by hand.

The constructor's comment already warns that many parameters share Function0 or Function1 types, so a swapped argument still compiles. Changing selectedBreath's type is a chance for a call site to break loudly, which is what I want. Every place that constructs SessionSettingsContent has to pass a BreathingPattern in the nineteenth position. Any remaining BreathOption references elsewhere still need a look, along with whether the old enum can go once nothing uses it.

A test should pin down that the option list has one entry per BreathingPattern constant, in declaration order. Each label should come from that constant's labelRes. The selected value passed in should be the one shown as chosen. Choosing an option should hand a BreathingPattern back through onBreathSelected. If BreathingPattern's set of constants differs from the old enum, the displayed list changes with it, and that should be checked against the session state's default selection.